In the designer's works list, the "type 3" tag stays on recycled rows that show other works, and a work with no type crashes the list. Passing the adapter the same list it already holds also empties it. Rows should show only their own tag, and re-setting data should keep the works.

In getView, WorkDetailAdapter only ever sets holder.tagImage to VISIBLE when item.type equals "3". It never hides the tag again. When a row that showed a type "3" work is recycled for another work, it keeps the tag. Calling item.type.equals also throws when type is null. I will set the visibility on every bind, VISIBLE for "3" and GONE otherwise. I will write it as "3".equals(item.type) so that a null type counts as "not 3". An else branch on the old check would fix the recycling but would still crash on a null type.

setData clears the old list before it takes the new one. If the caller passes the very list the adapter already holds, that clear wipes the data it is about to keep. Clearing only when the new list is a different instance fixes this.

A test should bind a tagged row, rebind it to an untagged work and expect GONE. It should then null the type and rebind, again expecting GONE. DesignerWorkerAdapter.setData should probably get the same same-list guard, so it is worth a look.